Painting on the image generator should work from a reference image alone. If a player puts in a filled map that carries a photo, adds a blank photo slide, and presses Generate without typing a prompt, the result should be drawn on that photo. It should not be refused or come out as something unrelated. Using an existing photo as the starting point is a basic workflow, and it should not require typing a prompt.

I need to check the Generate path in the generator block entity for what happens when the prompt is empty and the only input is a reference map. My guess is that it either stops early or drops the reference. In that case the model gets nothing to paint on. The fix belongs there. It should treat a reference as enough input and pass the map's source photo through as the reference. I will not make up a default prompt on the client side, because that would hide whether the photo is actually used.

The test has to tell "used the photo" apart from "used the map colours". So I build the map from an all-zero 128×128 colour array and point its source at a solid red 64×64 PNG. Red in the output can then only come from the file. The test places the map at hotbar 0 and a blank slide at hotbar 1, opens generator 107, and shift-clicks menu slots 5 and 6 into the block. It then clicks Generate with no prompt. It checks that the log says "Generating image with 1 reference image(s)" and waits for "Image ready!". Last, it reads the result slide's SOURCE_IMAGE file and checks that the centre pixel's red channel beats both green and blue. It does not check for exact red, because the generator is free to change the picture.